Several request helpers on DeviceMessage have names that do not match what they do, and that misleads anyone reading the controller view models. The one called like a send only subscribes to incoming device-info messages. The "status params" one issues a control operation. The "linkage config" one reads device status by code. The "setting query" one fetches the device type list. The constructor's "channel" and the "logLev" flag are misnamed in the same way. Every method, field and parameter should be named for what it actually does, with behaviour unchanged.

Today the heat, air-conditioner and air-fresh view models call DeviceMessage.create().sendMessage with MessageType.TYPE_OF_DEVICE_INFO and a MessageListener. That call registers a listener; nothing is sent. sendStatusParams takes a category such as "airHeater" or "airCondition", a key like "setMode", "setTemp" or "powerOn", and a value, so it is a control operation. sendLinkageConfig is what loadStatus uses for a full status read. sendSettingQuery's result is parsed as a DeviceTypeListResponse for its total. Inside DeviceMessage, the value stored as `channel` goes into hub.sendRequest, and the comment where device name and gateway address are read calls its default 12. It is probably a timeout in seconds, not a channel. The boolean named logLev is probably a local-delivery flag, not a log level.

I plan to rename outright to register, controlDeviceOper, readDeviceCode and getDeviceTypeList, and to turn channel into timeoutSeconds and logLev into isLocal. I also want the Javadoc updated to say "timeout" and "isLocal". I considered keeping the old names as deprecated aliases, but that would leave two names for every call and keep the misleading one around. This is a pure rename: argument lists, payloads and callbacks stay exactly as they are. So every call site has to move in the same change. I still need to search the rest of the project for remaining callers of the old names, including any outside these three view models.

Since no behaviour should shift, the main check is that everything compiles. After that, a test should pin down that each renamed method builds the same envelope through buildEnvelope. It should also check that hub.sendRequest gets the same owner, requestId, numeric value, flag and JSON string as before. The default-construction path should still yield 12 for that value.